The splash view manager no longer builds against the current ad SDK. The image loader, file cache helpers, shared video cache, video view and splash view it uses now have different names and signatures. It also lacks a public entry point that puts a prepared ad into its container. The callback side has changed too: the event forwarder must stop implementing the host listener and expose the view-side events the manager reports. The goal is a manager that compiles against today's APIs and shows a splash ad end to end. Countdown, muting, player release and icon fallback should behave as they do now.

Today the manager calls into APIs that have moved. Pictures go through ImageLoader and are applied to splashAdView.imageView with a clipEnabled flag. The scroll icon's local file comes from FileCacheUtils.getLocalPath and is decoded with BitmapUtils.decodeBitmap. The video is prepared with prepare(false, false) and driven through playerHandler. On release it is dropped from VideoPlayerCache.playerMap by videoKey. SplashAdView is still built with a trailing 0. The current library exposes BitmapLoader, splashImage with boundsEnabled, FileUtils, decodeBitmapFromFile, initPlayerAsync, asyncMediaPlayer, the VideoView.PlaybackListener callbacks and VideoCache. So the manager has to follow them.

Most of this is a direct port, but two spots need care to keep the behaviour. The scroll icon logic relies on "an empty local path means not cached yet, keep the default icon". FileUtils.getImageCachePath returns a path whether or not the file is there. I therefore check FileUtils.fileExists myself and fall back to an empty string, so the length check and the try/catch around decoding still work the same way. In release, the comment requires the player to leave the shared cache before message 4 is sent. VideoCache is keyed by play sequence, and the VideoView is constructed with splashAdBean.playSeq. I therefore call removePlayPosition(video.playSeq) at the same point, then clear pending messages and send 4 on asyncMediaPlayer. The listener callbacks map one to one: onVideoPrepare, onVideoPlay and onVideoEnd. onVideoEnd keeps the existing runnable that reports eventReporter.onVideoEnd(0).

The missing piece is showAdView(imgPath, videoPath, topMargin, leftMargin, isVideo). It marks the manager as showing. hasVideo is set only when isVideo is true and the video path is non-empty, so an empty path falls back to the picture path. interactionType is 0 only when splashAdBean.needButton is explicitly false. For video, addVideoView handles container insertion, and the countdown starts from the video's start. For pictures, I detach splashAdView from any old parent and add it to the container. I return early when showPicture reports true, because in that case nothing else should be decorated. Otherwise I start countDownTimer. After that comes the common tail: top view, app logo, volume button, button guide, ad logo, then eventReporter.onAdShown and checkExposure. topMargin and leftMargin are only logged for now. I would rather not invent layout behaviour for them here.

The forwarder no longer implements the host SplashAdEventListener. That interface now carries the host-facing calls (onADExposure, onADTick, onADDismissed, onVideoComplete, onAdSkip, onWidgetReport) and default methods for the older names. The forwarder therefore needs plain methods for what the manager reports: onAdClick through the same once-only latch as onAdClicked, onSkipClick, onAdExposure, onVideoEnd and reportAdEvent. The adapter's bean mapping also moves to the current config and bean property names, such as skipTime, isMutePlay and isPreviewAd.

I add a read-only animMediaView getter over transparentMediaView, and the transparent view's controller listener becomes SplashPlayerListener. I add a scrollActive flag, which the scroll handling probably reads. I also add VIP_ANIM_MATERIAL_IDS, which simply aliases NO_DECORATION_MATERIAL_IDS. Callers that mean full-screen VIP animations can then name that intent without keeping a second set in sync. I still need to check where these are read elsewhere.

Tests should cover the following. For the picture path, a showPicture result of true skips the countdown and the decorations. A video ad with an empty video path goes down the picture path. needButton false gives interactionType 0, and null gives 1. onAdShown reaches the callback once even if showAdView runs twice. A scroll icon whose cache file does not exist keeps the default icon without attempting a decode. On release, the play position is removed before message 4 is sent.